StatConfig no longer builds against the current MID and reporting-strategy code. The MidManager it imports has moved to a different package, and the strategy lookup it calls has changed. Bring setReportStrategy and getMid back in line with those APIs so the stats configuration compiles and still returns the device MID.

StatConfig imports MidManager from com.tencent.device.mid.core and treats getMid() as if it returned a String. The MidManager in com.tencent.mid.storage has a getMid() that returns a MidValue and is currently package-private, so StatConfig cannot reach it from its own package. I'll make that method public and have StatConfig.getMid unwrap the result by calling getMid() on the MidValue. Another option is a String-returning convenience method on MidManager, but unwrapping at the call site keeps MidManager's surface smaller. MidManager re-queries its sources whenever the cached value is null or invalid. Whether MidValue.getMid() can return null or an empty string in that case still needs a look. Callers of StatConfig.getMid should be checked for how they handle that.

setReportStrategy uses ReportStrategy.fromValue. The enum's lookup is fromCode, so I'll switch to that. What fromCode does with an unknown int, whether it returns null or a default, is worth confirming before the value reaches SystemConfigRepository.refreshStrategy. Other files also move from LogUtil.printTag to Logger.printLog with the same arguments, as part of the same API alignment. Tests should check that getMid returns the string inside the MidValue, and that each valid strategy code maps to the expected ReportStrategy.